The camera online/offline callbacks wrap every emitter call in an explicit SingleEmitter cast, even though the fields already hold that type. The noise makes the success and offline paths harder to read. Clean it up across these callbacks without changing any behaviour.

In OnlineCallback, Offline calls onError on this.callback, and the status path calls onSuccess or onError on the emitter. Each call goes through a cast to SingleEmitter. If the callback and emitter fields are already declared as SingleEmitter, which I should confirm, the casts do nothing. The logic does not change. throwIfError still decides whether the state fails. A CameraException is still printed, and the user still gets the localized label_status_offline message instead of the camera's error detail. I will not rework that error mapping here, because this is purely a cleanup.

The same redundant casts appear in CameraStatusWatcher, CameraStatusListener and DeviceInfoCallback. Similar casts sit around bindUntilDestroy, binding fields and drawable ints elsewhere, so I will strip those in the same pass. Compilation is the main check. Beyond that, a test should confirm that Offline still emits an error carrying the offline string, and that a passing status emits the camera as success.